The audio player screen can misbehave during teardown and track loading. A blink timer keeps running after the service disconnects. Opening a pending track crashes when no playlist is set. A bind request still in progress is never unbound. Teardown and loading should be clean and crash-free.

In the service-disconnect path, pendingTrack and audioService are cleared, but blinkTimer is left running. It probably keeps driving UI updates that no longer apply, so I stop it there, guarded by a null check. When a pending item is loaded, the code reads this.playlist.folder unconditionally, which throws if playlist is null. I could bail out early, but the existing comment already defines a null or empty folder as "open the uri as-is". So mapping a missing playlist to a null folder keeps that behaviour without new branching.

The unbind block only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. Extending the condition to serviceBound || serviceBinding unbinds in both cases and resets both flags. I still need to check that serviceBinding is only set after a bind call that succeeded, or unbindService may throw. Tests should cover a null playlist loading "a.mp3", teardown before connect, and the timer stopping on disconnect.